Two tests in AddPlayerTest drive the username dialog by hand. Each one opens it, types StandIn.FOX into the username field and taps the positive button, so the same three steps appear twice. The shared StandIn helper already does exactly this inside addPlayer. These tests cannot use addPlayer because they must not wait for the progress bar. I want the duplication gone so the dialog interaction lives in one place.

Right now StandIn.addPlayer opens the dialog through openDialog and sets the name on the R.id.username EditText. It then clicks BUTTON_POSITIVE and idles until pBar is no longer VISIBLE. In AddPlayerTest, the test that recreates the activity and the test that expects user_exists both need only the first half. One idles the main looper and recreates the controller before it waits on pBar itself. The other asserts right away that pBar is INVISIBLE and reads the snackbar text. Calling addPlayer there would add the wait they don't want, so they copy the steps inline.

I'll split the typing-and-clicking part out of addPlayer into its own StandIn helper and have addPlayer call it before its idleUntil. That way addPlayer's callers behave as before. The new helper doesn't throw Exception, since only idleUntil needs that. Adding a boolean "wait" flag to addPlayer would also work, but a separate method reads more clearly at the call sites. With the inline code gone, the EditText import in AddPlayerTest becomes unused and can be dropped. The tests' assertions stay exactly as they are, and they should pass unchanged. That would confirm the refactor kept the behaviour.